Deleting a photo or video from an observation's media grid should also remove it from the server, or cancel its upload if it is still waiting. Right now the delete dialog depends on an older media type and removal call instead of the shared upload queue that handles uploads and deletes.

Today the delete listener fetches the item at the clicked position from the adapter as an ObservationMedia. It drops that item from the adapter's list, refreshes the grid and dismisses the dialog. It then removes the same object from the observation's media list and calls uploader.removeMedia on it. The item is fetched before it is removed from the adapter's list, so that one object reference is used for both later removals, and that order has to stay. Media in the grid is moving to a single MediaItem type that carries path, file name and IDs. The UploadQueue API takes MediaItem in queueUpload and queueDelete, so this listener has to speak the same type and call queueDelete.

Going through queueDelete is better than keeping a separate removal path, because queueDelete already handles the hard case. If an upload for the same path is still queued, it cancels that upload and sends no server request. Otherwise it queues a delete, and it adds nothing to totalBytes. Matching is by path, so the item's path has to be set. MediaItemClickListener and MediaAdapter.items also need to hold MediaItem. A test should check both outcomes: deleting a pending item drops its upload, and deleting an uploaded item queues a delete request.